Two existence-check queries against the CONTRACT table in ContractBeanFunctionSet_67548963 succeed silently when no row matches the given CONTRACT_ID. The plain check and the FOR UPDATE locking check both behave this way. Only SQL errors come back today. Callers need a missing contract reported as a "no such entity" failure. Without it, code goes on as if the row exists and may lock nothing.

Both methods prepare a statement on CONTRACT keyed by CONTRACT_ID. The locking one uses " SELECT 1 FROM CONTRACT  T1 WHERE T1.CONTRACT_ID = ? FOR UPDATE ". Each binds the key as a DECIMAL, with setNull when the key is null, then calls executeQuery and drops the ResultSet. The existing comment says it plainly: an empty result is never checked, so a missing row raises nothing. For the FOR UPDATE variant this is worse. The caller thinks it holds a lock on a row that isn't there.

The fix is to call next() on the result of executeQuery. If it returns false, throw a NoSuchEntityException wrapped through createResourceException(..., this.getClass()). That is the same wrapping that probably already feeds the catch blocks, so callers see one exception type. I raise it inside the try on purpose. The catch only takes SQLException, so the ResourceException I throw isn't caught again. Any finally cleanup should still close the statement, though I still need to check whether the ResultSet is closed with it. A null key binds NULL, and "= NULL" matches no row, so that case now also reports no such entity. I'll update both comments so they no longer say the result is discarded. Tests should cover, for each method, that an existing ID passes and that an absent ID or a null key raises a ResourceException wrapping NoSuchEntityException.